The Lua listener interface names the integer argument on every callback `hashCode`, but the value passed is what identifies the Lua callback to call. That name misleads anyone implementing or reading the listener. The parameter should be named for what it carries.

Every method in TapsellCocos2DNativeLuaListener (onBannerAdAvailable, onVideoAdAvailable, onError, onNoAdAvailable, onNoNetwork) takes an int called `hashCode`. In the Lua bridge that int is probably the handle used to look up and call the Lua function the script registered. It is almost certainly not a Java object hash. Calling it `hashCode` also invites confusion with Object.hashCode(). Someone may assume it can be computed or compared like a hash, when it is a reference that has to be passed back unchanged. I'm renaming it `callbackReference` in all five signatures.

This is a name-only change. Types, order and method names stay the same, so implementers and callers compile as before. Javadoc for these methods doesn't mention the parameter, so it needs no update. I still need to check the implementing classes and callers for the same misleading name, to keep things consistent, though they don't have to change to compile. There's no behaviour to test beyond the build passing.